The TimeFrame constructor reports null arguments through an unclear helper, Intrinsics.a, from the k1.w.c package. It should use the standard Kotlin runtime null-check helper instead, so that failures are readable and consistent with the rest of the codebase, which is moving the same way.

Right now TimeFrame's constructor checks name, startTimestamp and sinceTimeAgo one at a time. On the first null it calls Intrinsics.a with the parameter name, then throws null. The helper comes from k1.w.c, and the name a tells a reader nothing about what it checks. Other classes in the project are being switched to kotlin.jvm.internal.Intrinsics. Keeping TimeFrame on the old import would leave two Intrinsics types mixed across the codebase. I'll replace the import and use checkNotNullParameter(null, paramName), which fits these null-parameter failure branches. I'll keep the if/else structure, the order of the checks and the trailing throw null.

Field assignment stays the same, and so does the rule that all three fields must be non-null. A test should pass each argument as null in turn and check that the exception names that parameter. It should also check that valid input sets all three fields.